The view binding classes in app.ui.binding, SwitchRowBinding3 among them, look up their layouts and view ids through the AppResources holder classes, ResourceIds3 for layouts and ResourceIds2 for ids. They do not use the app's generated R class. The constant names there are often cryptic, and they can drift from the resources the build actually generates. The bindings should reference the app's generated layout and id resources directly. The inflation and binding behaviour must stay exactly as it is: the same views are required, and a missing view is reported the same way.

SwitchRowBinding3 currently inflates its row with inflater.inflate(AppResources.ResourceIds3.Yh, parent, false) and adds the view to the parent by hand when attachToParent is set. In bind it walks eight child lookups through ViewBindings.findChildViewById, all keyed by AppResources.ResourceIds2 constants: EQ for the switch, UR, MS and mX for three image views, Qa0 and Ud0 for two untyped views, and kH0 and eP0 for two text views. The local id always holds the last id tried, so the failure path can name whichever view is missing. Only when all eight are found does it build the binding, with the root cast to ConstraintLayout.

The underlying problem is the AppResources indirection. The bindings depend on a hand-kept mirror of resource ids rather than on what aapt generates. If a constant there does not match the real value, a lookup silently returns null or inflates the wrong layout. The fix is to import digital.neobank.R and use R.layout.yh and R.id.EQ, R.id.UR and so on, keeping the same resource names and dropping the app.resources2.AppResources import.

I could keep AppResources and just audit its values, but that preserves a second source of truth. Going straight to R is what the other bindings in this package are moving to as well. LabelBinding, TabsPagerBinding, PdfViewBinding, CardTextItemBinding, ConstraintTextBinding and LinearTextPairBinding all switch to R.layout and R.id the same way. A couple of them also move off n0.ViewBinding and n0.ViewBindings to the androidx.viewbinding ones, which this file already uses. The layout name changes case in places, for example ResourceIds3.Yh becomes R.layout.yh, because layout resource names must be lowercase. The id names keep their mixed case, like Qa0 and kH0, so I need to check that those exact ids exist in the layout XML. Otherwise compilation fails, which at least makes a mismatch loud rather than silent.

The structure of bind stays unchanged: the nested null checks, the reuse of id for error reporting, and the untyped view1 and view2. So the edge cases carry over as they are. A null parent with attachToParent true still throws. A wrong widget type at an id still fails at the cast. The remaining AppResources usages across the project probably need a look, to see whether the holder can go away. A test should inflate the row layout and assert that bind returns all eight views non-null. It should also remove or omit one child, for example the kH0 text view, and check that the resulting error names that id.